DisposableUtils has several alias methods that only forward to another method: disposeAll to dispose, reset to clear, and attach, register and validate to requireNotNull. Callers use them inconsistently. The aliases should go, and every caller should use the single canonical method, so the helper has one clear name per operation.

In SupportPresenter, both resetState and onDestroyView call DisposableUtils.disposeAll on unitsSubscription. Its own doc comment says it is the same as dispose. resetState then creates a new CompositeDisposable, so behaviour does not depend on which name is used. If I only changed this file, the alias would remain and other presenters would keep drifting between names. I would rather delete disposeAll, reset, attach, register and validate from DisposableUtils and point every caller at dispose, clear or requireNotNull.

Other callers need the same change. UnitsAndResourcesLimitPresenter uses disposeAll, and HabitatInfoPresenter uses disposeAll and attach. UnitsRecallPresenter uses register, AbstractBackgroundPresenter uses validate, and InitialBillingRecoveryService, MissionsMassActionPresenterImpl and CountryCapitalPresenter use reset. I still need a project-wide search for any remaining caller, because deleting the aliases breaks compilation otherwise.

Since each alias only forwards, runtime behaviour should be identical. A test should confirm that resetState and onDestroyView still leave unitsSubscription disposed, and that dispose handles a null argument the way the alias did.